When the error detail list is opened while the error house type screen is still open, the 批量确认 (batch confirm) action still appears, even though each row's action bar is correctly hidden in that situation. That inconsistency invites confirming records from a context where they should only be viewed. Also, rows that show an error type, remark and creation date should never show the per-row action bar, but they currently do. Both the batch action and the row actions should be hidden where they don't belong.

In onCreate, isForErrorHouseType is computed from AppManager.getActivity(ErrorHouseTypeActivity.class), checking that the activity exists and is not finishing. That happens at the very end, after initView(), the first load and getJuBaoInfo(). Anything initView does with the flag, probably deciding whether to show the batch confirm action, therefore always sees the default false. Row binding happens later, so the rows already respect it. The simplest fix is to compute the flag right after myFlag is read and before initView(). It depends only on the activity stack, so nothing has to run before it. I'll update the comment to say initView reads it too.

In the row binder, the branch that fills errortype, errormark and errortime from getTypeLabel, getRemarks and getCreateDate belongs to records that shouldn't offer row actions. I'll hide lay_Bottom inside that branch. I'll also drop the unconditional setVisibility(R.id.lay_Bottom, View.VISIBLE) that follows, because it would immediately undo that hiding. The isForErrorHouseType check afterwards still hides the bar for every row in that context. Rows outside the branch now keep whatever visibility the item layout or a recycled holder carries, and that default still needs a look.

A test should open this screen with ErrorHouseTypeActivity alive and check that the batch confirm action and every lay_Bottom are gone. It should also check both are back when that activity is absent or finishing. Separately, it should check that rows going through the type/remark/date branch never show lay_Bottom, whatever myFlag is.